The error-code enum has an unclear name, ErrorCode2, that says nothing about what it is or which SDK it belongs to. Rename it to SakashoErrorCode everywhere it is used, including the purchase-recovery task, so callers and readers can see at a glance that these are the SDK's error codes.

In RecoveryTask, three failure paths set errorCode to ErrorCode2.RECOVERY_ERROR.getName() before calling proceed(done). The first is when a recovered transaction or purchase is missing. The second is when the transaction cannot be decoded from purchase.developerPayload. The third is when the result callback reports handled as false. The only problem is the type's name. The rename is project-wide, so this file has to follow or it stops compiling. I only swap the type reference. The constant RECOVERY_ERROR and the getName() string stay the same, so the recovery behaviour and the error strings reported upstream stay the same.

Other users change at the same time: SupportApi, ErrorJson.errorTypeFromCode and its return type, and PlatformDelegate's import and cancellation check. Any remaining file still pointing at ErrorCode2 needs a look, because the build will catch it. There is no new logic to test. A compile check plus the existing recovery tests should show that the failure paths still produce the same RECOVERY_ERROR name.